The ad web page calls back into the app through its JavaScript bridge to set itself up, and that call comes in on the bridge's own thread instead of the main thread. When it does, the page's title and web view are touched off the UI thread, which can crash or leave the page half set up. The callback should be safe to receive from any thread, and the page should end up with the right title and URL loaded, with every view update made on the main thread.

Today `AdvertWebActivity.initData` is exposed with `@JavascriptInterface` and goes straight to work. It reads the intent extras ("url", "id" and so on), then sets up the title view and loads the web view. Its body makes no thread check. A script on the page runs it on the WebView's bridge thread, so Android views and the WebView get called from a background thread. Views must only be touched on the main thread, and WebView enforces its own thread rule, so this is the cause.

The simplest fix sits at the top of `initData` itself. If `Looper.myLooper()` isn't the main looper, it posts itself with `runOnUiThread(this::initData)` and returns. On the main thread it falls through and runs as before. I prefer this to wrapping each view call in the body, because the whole method becomes UI-thread work and every call site is covered the same way. The guard also keeps the bridge thread from blocking. Any direct call already on the UI thread probably still runs straight away, since `runOnUiThread` runs at once when the caller is already on that thread. On the UI thread the guard falls through anyway.

The test in `AdsTest` should start the activity with a "url" and "title" extra, clear the `advert_title` text, and attach a `TextWatcher` that records the thread the text changes on. Then it calls `initData` from a new thread, joins it, and lets the main looper drain. It asserts two things: the title reads "Offer", and the change happened on the test's main thread rather than the bridge thread.